The launcher settings view model no longer compiles against the settings repository. Saving ScreenScraper credentials uses a parameter name the repository does not accept, and clearing or partially setting the ES-DE root passes nullable values where non-null strings are expected. Settings must build and save again.

In LauncherSettingsViewModel, the ScreenScraper credentials call passes a named argument `user`. The repository's `setScreenScraperCredentials` probably now names that parameter `username`, because other call sites in this change are being aligned with renamed parameters as well. Only the argument label needs to change. The local `user` value stays as it is. `setEsDeRoot` in the view model takes a nullable `treeUri` and a nullable `absolutePath`, and passes them straight to `settingsRepository.setEsDeRoot`, which probably expects non-null strings.

I could make the view model parameters non-null. That would push the change onto every UI caller that clears the root by passing null. I'd rather convert with `orEmpty()` right at the repository call. This assumes the repository treats an empty string as "unset". I still need to check that, along with how the path probe handles an empty path. A test should pin down two things: that null inputs reach the repository as empty strings, and that credentials arrive intact under the new name.